The Robolectric tests for the character-cards app share their helpers in a messy way. This settings test borrows screen helpers like open, next, back and text, and row and preference helpers like addMember and prefs, from another test class, LogSearchSettingsTest. Tests also drive screens by hand: they pause a parent, fetch the next started activity, pass its result back with shadows, then resume and settle. They read ViewPager2 pages through RecyclerView internals and type into an EditText with two separate calls. This should be cleaned up so that every test class uses one shared set of helpers, and tests read as user steps rather than lifecycle plumbing.

Right now FieldChoiceSettingsTest statically imports addMember, back, enterAnimationEnds, next, open, ownSettingSlot, prefs and text from LogSearchSettingsTest. It also reaches into Device directly for start, startNext and settle. So one test class is acting as a library for another. Other test classes are in the same state. CharacterJobsTest imports many of its own helpers, and WorkSettingsTest imports cast, member and ownBooks from WorksTest. I want the screen-driving helpers in Device and the database and preference row helpers in a separate Rows class. Every test then imports from those two places and no longer from each other.

Device needs a fuller set of screen operations, and they all return ActivityController so callers can keep driving the lifecycle. open(Class) covers the common case where there is no intent, which replaces the many open(X.class, null) calls. open(Class, Intent) covers the case with an intent. EditActivity in emptyTitleAndSameThemeAreRefused currently goes through Device.start. It can use open(...).get(), so start can go away. next(controller) should do what dialogPick does by hand today: pause the parent, build and set up the next started activity, and probably stop the parent once the new screen covers it. The Device javadoc should say this. back(parent, child) hands the child's result back to the parent with receiveResult, then resumes the parent and settles. With those in place, dialogPick shrinks to next, two clicks and back, and the ShadowActivity import goes away.

Two smaller helpers remove repeated code. type(editText, text) sets the text and fires IME_ACTION_DONE, as the Job retitle step and CharacterJobsTest's add-character step do by hand. page(viewPager, position) hides the fact that ViewPager2 keeps a RecyclerView as its first child. readTitles then no longer casts getChildAt(0) or calls findViewHolderForAdapterPosition, and the RecyclerView import leaves this file.

One edge case is the theme restart in appSettingsStoreLogAllAndRestartInANewTheme. The old code pulled the restarted SettingsActivity2 with Device.startNext() after the first one was already finishing. Using next(settings) instead means next pauses and maybe stops an activity that is finishing. I need to check that Robolectric allows this and that the theme assertions on the new instance still hold. A second edge case is that next(choice) used to return an Activity directly in the Job retitle flow. It now returns a controller, so the cast needs .get(). This is the same form CharacterJobsTest already uses.

Other places need changes too. The helpers have to leave LogSearchSettingsTest and WorksTest, or at least have no callers left there. WorkSettingsTest has a private back(Activity) that would clash with the imported Device.back, so it should be renamed, for example to pressBack. CharacterJobsTest drops its local imports of ContentValues, Bitmap and BillingDatabaseHelper in favour of Rows.addBilling, addImage, png and the rest. Any other test still calling Device.start or startNext must move to the new helpers before those methods are dropped.

The tests should still pin down the same behaviour, and that is the real check on the refactor. Turning "Job" off and retitling "Other 1" to "Nickname" should still produce the "change" command. Log-all and theme choices should persist to prefs, the screen should finish, and the new instance should come back with theme 1 and the "Light blue" label. An empty title should keep btn3 disabled. Choosing the theme already in use should give RESULT_CANCELED. If the assertions all pass unchanged with only the plumbing swapped, the helpers are faithful to the old manual sequence.